The configuration path classes for telephony media sources still depend on the old argument-checking and optional-value helpers from the base package. The rest of the config path code is being moved onto the pb package's counterparts, and the surrounding base types these paths override and call into are moving with it. Left alone, this file no longer fits those signatures, and callers would have to juggle two optional types. Its public methods should return the pb optional type and its argument checks should use the pb helpers. Lookup behaviour, including empty results for missing parents or signals, must stay exactly as it is.

Today this file imports Arguments and Optional from de.galberex.base. The interface method mediaSourcesProviderPath returns an Optional of a SubMediaSourcesProviderPath, and the four nested path classes use the same types. These are the audio provider, the file-based provider, the telephony-based provider and the transcoding options paths. The provider paths check their signalType with Arguments.checkNotNull in the constructor, because the signal type feeds equality, hashing and qualification. Each getElement returns an Optional from an object-table lookup keyed by getName. Each getName walks from the parent options to the signal entry, or to the transcoding options name, and returns Optional.empty() whenever a step is absent.

The need comes from outside this file. These paths extend SubObjectBasedChildPath and override getElement and getName. The neighbouring path interfaces for the router forwarder domain, the route filter and the route are all switching to PbOptional, and the route filter and route also to PbArguments, in the same step. Once the parent types and the object tables speak PbOptional, an override here that still returns base Optional no longer matches. Passing a base Optional into the table's get would not fit either. So this file has to follow. Leaving it as is would mean either a compile break or an adapter layer, and neither is worth it.

I am not reaching for java.util.Optional or writing wrappers. The codebase clearly keeps its own optional type, and the migration target is the pb one. A straight substitution keeps the structure intact: same nesting, same early returns, same empty results. I change the imports, return types, local variable types, the empty() calls and the checkNotNull calls, and nothing else. The comments describing the empty-name and absent-parent behaviour stay valid as written.

The edge cases are the ones the code already handles. These must keep behaving identically under the new type: a missing parent options object, a signal type absent from getSignals(), and a signal entry whose provider name is itself empty. I am relying on several methods already returning PbOptional. Those are getSignals().get, getProviderName and getMediaTranscodingOptionsName. The same goes for the object-table accessors mediaTranscodingOptionss() and telephonyBasedMediaSourcesProviders(), which have to accept a PbOptional name. The other file changes suggest that, but I still need to check each of these. I also need to confirm that PbArguments.checkNotNull keeps the same null-rejection contract as the old helper.

Beyond this file, anything that implements mediaSourcesProviderPath or consumes its result must switch to PbOptional too. That includes the audio and file-based getElement bodies I am not touching, which probably call the same table lookup with getName. Any remaining imports of de.galberex.base in the config path packages should be searched for so the move is complete rather than partial.

A test should pin down the unchanged semantics on the new type. getName should be empty when the parent is absent, empty when the signal is not configured, and equal to the entry's provider name when present. getElement should be empty for an unknown name. Constructing a provider path with a null signalType should still fail. mediaSourcesProviderPath should return empty when the signal resolves to none of the three provider kinds.